Sign-in delegates hand their outcome to a callback type that does not fit sign-in contract results. Those results, a credential or a failure, need to reach whatever callback is attached to the delegate, through one shared callback type. Every delegate, Facebook included, should deliver cancel, error and success through that same type.

Right now the Facebook login callback reads FacebookAuthCredentialDelegate.this.callback into a local of type Callback in onCancel, onError and onSuccess. It does nothing when that local is null, and otherwise calls onCredential. onError, for example, passes ResultKt.createFailure wrapping a SignInFailedException. The callback field on AuthCredentialDelegate is moving to a new nested type, Callback2. That type is what a small ActivityResultCallback uses to forward an Object result from a sign-in contract. Once the field changes, these locals no longer compile. I could cast at each read or keep the old type in parallel, but two callback types on one field would split the delegates. So I retype the locals in all three handlers and leave their logic alone. The anonymous delegate needs the same edit. Any other delegates that read the field probably do too, and that still needs a look.

Null is the edge case here. With no callback attached, nothing should happen. The anonymous path passes null as its credential on purpose, so a null argument must not be treated as missing. Tests should check that a detached delegate ignores Facebook errors, that an attached one receives the failure result, and that the forwarding result callback passes results through unchanged.